The guide, guide-category and challenge model classes are moving to private state exposed only through accessor methods. Right now the shared sort comparator still reads their fields directly: whether a category is new, a guide's progress, whether a challenge is completed, and a challenge's completed-day and total-day counts. Once those fields are hidden, the comparator no longer compiles. Sorting must keep working exactly as it does today, with the same order and ties for every sort mode that touches these models, so lists of guides, categories and challenges look unchanged to users.

The comparator switches on a mode number and casts both arguments to whatever model that mode sorts. Case 6 compares the negated isNew flag of two GuideCategory objects. Case 7 walks each guide's category list and sets hasNew1 or hasNew2 when any category has isNew set. Cases 9, 11 and 12 pass o2's progress before o1's to reverse the order. Case 15 compares Challenge.isCompleted, and case 16 computes completedDaysCount divided by daysCount as a float for each challenge, again with o2 first. All of these read public fields directly, while neighbouring cases already call methods such as isComplete() on Guide and isAvailable() on AiModel.

The model classes are being encapsulated, so these fields stop being reachable from outside. The comparator is probably one of several callers that have to move over. The fix here is mechanical: every direct read becomes the matching accessor, isNew(), getProgress(), isCompleted(), getCompletedDaysCount() and getDaysCount(). I need to confirm those exact names on the updated classes, and in particular that the boolean accessors use the is-prefixed form I expect rather than a get-prefixed one.

I could leave the fields public next to the new getters and not touch this file, but that defeats the point of hiding the state and leaves two ways to read the same value. Making the comparator match the style the surrounding cases already use keeps it consistent. I don't want to restructure the switch or rename a_2.a while I'm here, because the goal is the same behaviour with a different way of reading the values.

Behaviour has to match exactly. The getters need to return the same types the fields had. If getProgress() returned a boxed type where the field was primitive, or the reverse, a different a_2.a overload could be chosen, and that could change how equal or null values are ordered. In case 16 the float cast still applies to the numerator before the division, so integer division doesn't creep in. A challenge with zero total days gives the same float result as before, because the arithmetic doesn't change. The argument order in the reversed cases must stay o2 first. Other callers of these fields elsewhere in the project still need a look so everything compiles together.

A test should sort small fixed lists for each affected mode and check the resulting order: categories with mixed new flags, guides with and without a new category, guides with different progress including ties, challenges with mixed completion, and challenges whose completed-to-total ratios differ, checking that the reversed modes put higher progress first.